The native ad render always builds its own container in code: a white vertical linear layout holding a frame for the banner. Feed-ad styles that want to draw the ad in their own XML layout cannot reuse this render. They would have to duplicate its registration, height handling and container accessors. Subclasses should be able to supply their own inflated container and banner holder, of any view group type, while existing styles such as the splash style keep working unchanged.

Today `BaseNativeAdRender` keeps `adContainer` as a final `LinearLayout` and `bannerContainer` as a final `FrameLayout`. Both are created in the constructor. Everything depends on the container: `getAdContainer`, the `registerView` call, `setWrapHeight`, and the splash style's `destroy`. A subclass that inflates a layout cannot swap in its root view or its banner holder, because the fields are final and too narrowly typed. I plan to add a feed render that inflates its own layout and assigns both fields after `super`.

I could add constructor hooks or overridable getters everywhere. The smallest change is different: make both fields non-final and type them as `ViewGroup`. I rename the container to `mAdContainer` so every use is updated on purpose. In the constructor I keep a local `LinearLayout` and assign it to the field, then use the local for the orientation and background setup. `SplashStyle.destroy` must switch to the new name. Other subclasses that touch `adContainer` probably need the same edit, and I still need to check them.

One edge case: the base constructor still builds the default views before a subclass replaces them. So `titleTV` and the other final text views stay attached to the discarded layout, and feed subclasses must use their own getters. A test should check two things. First, `getAdContainer` returns the inflated root for a feed subclass. Second, `setWrapHeight` and registration act on that replaced container rather than the default one.